In the log uploader's postLogs method, the local variable holding the destination is called baseUrl. It always holds the full endpoint, meaning a host prefix with the path already appended, so the name misleads anyone reading the host-selection logic or the request builders. In syncServerTime, a lambda is wrapped in a redundant (Runnable) cast that adds noise. I want both cleaned up with no change in behaviour: the same URL is chosen in every mode, the same headers are sent, and server time sync still runs off the calling thread. This is part of a wider naming tidy-up across the module.

postLogs picks a destination in a fixed order. If ServerConfig.baseUrl is non-empty and debugMode is on, that value wins. Otherwise customBaseUrl is used when it is set, then the test host in debug mode, then the production host. The path is appended in every branch. The result is stored in a local named baseUrl and used twice: to construct a java.net.URL, and as the argument to .url(...) in each of the four Request.Builder branches, which differ only in whether product and platform headers are present. The name suggests the prefix without the path. That clashes with ServerConfig.baseUrl and customBaseUrl, which really are prefixes, and it invites someone to append path a second time.

I'll rename the local to requestUrl, because it is the exact URL the request goes to. A narrower name like endpoint would also work, but requestUrl matches how it is passed straight to the builder. I'm leaving the branch structure, the comments about which host wins, and the four near-duplicate builders untouched. Merging the builders is a separate refactor that could change which headers go out, and this task is naming only. Every use of the old local has to move together: the declaration, the four assignments, the URL constructor, and all four .url(...) calls. A missed reference would fail to compile rather than silently reach a field, as long as no field of that name exists; that still needs checking.

In syncServerTime, Completable.fromRunnable receives a lambda cast to Runnable. The cast is probably there to resolve an overload ambiguity. fromRunnable takes a single functional type, so I expect the cast can go without changing which overload is picked. I'll confirm that it compiles against the RxJava version in use. Scheduling on Schedulers.io() and the fire-and-forget subscribe() stay as they are.

Sibling classes in the module get the same treatment: camelCase parameter names in LogUploader2.send, and Context.MODE_PRIVATE with clearer locals in PrefsUtils. A test here should pin the selected URL for each combination of ServerConfig.baseUrl, customBaseUrl and debugMode, confirming the path is appended exactly once. It should also check that the header set for each product/platform case is unchanged. A mocked HTTP client that captures the outgoing request would cover both.